The login-screen text watchers fade the action buttons through an oddly named helper, com.b.c.a_2.a, whose purpose is unclear from its name. The call sites should say plainly that they set a button's alpha, so readers can follow the enable/disable logic. Behaviour must stay the same.

In ResetPasswordWatcher, the check after text changes looks at the phone, the trimmed password input and the identify-code input. When all three are non-empty, resetButton becomes clickable and goes to alpha 1.0; otherwise it becomes unclickable and drops to 0.3. The alpha call goes through com.b.c.a_2.a, a name that says nothing about what it does. LoginTextWatcher and RegisterTextWatcher use the same call, so I am changing all three together to keep them consistent.

I am calling ViewHelper.setAlpha from NineOldAndroids directly with a normal import. It is the readable, well-known alpha helper, so the view and value arguments stay exactly as they are. I am keeping the clickable toggling and the 1.0F/0.3F values untouched. I should probably check whether anything else still calls com.b.c.a_2. A test should confirm the button is clickable at alpha 1.0 only when all three fields are filled, and unclickable at 0.3 otherwise, including when the password is only whitespace.